When reminders are re-armed in bulk, snoozes are ignored. A one-shot reminder snoozed past its original time is dropped. A repeating reminder that is snoozed, or whose first time is still ahead, is armed at a repeat time instead. Users should get the time they expect.

In ReminderScheduler.rescheduleAll, a repeating reminder always goes to scheduleNext. That probably derives the next repeat from the schedule and so disregards a pending snooze or a first occurrence still in the future. A one-shot reminder is re-armed only when scheduledAtMs > now, so one snoozed past its original time is silently not re-armed. The cause is the same in both branches: they look at the original schedule, not at the time the reminder is actually due.

I will key both branches on forTimeMs. I take it to be the snooze time when one is set, otherwise scheduledAtMs; this needs a check. For repeats, if forTimeMs > now I arm exactly that time, otherwise I fall back to scheduleNext. One-shots arm at forTimeMs when it is still ahead and stay dropped otherwise. The existing first branch, which clones and saves the reminder, stays as it is.

The test should save three reminders and check each one's trigger. A one-shot snoozed past its time, a snoozed repeat, and a repeat whose first time is an hour ahead should all be armed at now + hour. The existing snoozed, overdue, repeat and future cases must still hold, and "past" must stay unarmed.